In the skills and certificates list, an entry with no certificate image can show the picture from another entry. This happens because list rows are reused. Entries with a null or empty image path should show an empty image area, so each skill only ever shows its own certificate.

Right now the bind method in SkillsCertificateAdapter fills in the skill name and description. It loads the certificate image into iv_skill_image only when item.image is not empty. The request goes through the loader chain, with the path prefixed by the server root. When the path is null or empty, nothing touches the ImageView. The comment even says so. Because the quick adapter recycles row views, a reused view keeps whatever drawable the previous binding gave it. A skill with no certificate then shows someone else's picture.

The smallest fix is an else branch that calls setImageDrawable(null) on ivCertificate, plus an update to the comment so it matches. I'd rather do this than send an empty URL through the loader, because that might error or show a placeholder. A load that is still running from the old binding could probably still land later. That depends on how the loader cancels requests on the view, and it still needs a look. A test should bind an item with an image, then rebind the same view with an empty path, and check that the drawable is null.